The upgrade-plan flow emits its fallback response from inside its own error handling. When the code collecting the flow throws, that exception is swallowed and another emission is attempted, which breaks the flow's rules. Only failures from the data sources or the mapper should produce the fallback response. Collector failures should reach the collector unchanged.

Inside the `flow { }` builder, all of the work (the `ConnectivityChecker.isConnected()` branch, the remote or local source, the mapping) runs inside a try/catch on `Exception`, and the catch calls `emit`. Exceptions thrown by the downstream collector come back through `emit` into that try block. So a collector failure gets caught, and the code then tries to emit the null-model `Response` into a collector that has already failed. That violates flow exception transparency, and the caller probably gets an IllegalStateException instead of its own error. Cancellation is also an `Exception`, so it is probably mishandled the same way.

I'll move the handling to the `.catch` operator on the flow. It only sees exceptions from upstream, so collector errors pass through untouched. To keep the current scope, I rethrow anything that is not an `Exception`, so Errors still propagate as they do now. The fallback stays as it is: `upgradePlanUiModel = null` and `shouldShowWhatsAppHelpCenter = !sessionRepository.helpCenterDisabled()`. The non-admin branch is unaffected.

Tests should cover three cases. A throwing source or mapper yields exactly one fallback response after any earlier emissions. An exception thrown from the collector surfaces as that same exception. An Error from the source is not converted into a fallback.